Fragment-holding code in the app, including the fragment subcomponent, navigation store, settings loaders and various base classes, is typed against a local `Fragment2` class and not against the AndroidX `Fragment`. That keeps this code off the standard fragment API that the rest of the AndroidX stack expects. All fragment references should use `androidx.fragment.app.Fragment` directly, so fragments interoperate with AndroidX lifecycle and activity code without a parallel type.

Today `FragmentSubcomponent` stores a `Fragment2`, takes one in its constructor, returns it from the static `fragmentOf`, and starts `findStickerCatalogCallback` from a local `Fragment2 current` that climbs parent fragments. The same type appears across the code base: base classes like `ComponentBase3`, `ReelFragmentBase` and `SupplierBase` extend it, `NavigationStore.getStore()` returns it, and callers such as the settings loaders call `isAdded()` and `getActivity()` on it. Those calls, plus `requireContext()` and `getLifecycle()` elsewhere, are probably all things AndroidX `Fragment` provides, so I can point everything at it and not keep a separate fragment type alive.

I considered keeping `Fragment2` as a thin subclass or alias, but that preserves the split I'm trying to remove. Instead I replace the type everywhere in one sweep and add `import androidx.fragment.app.Fragment` to each touched file. In this file only the field, constructor parameter, `fragmentOf` return type and the loop variable change, and the walk-up logic and null check stay as they are. Every caller that constructs the subcomponent, every `NavigationStore` implementer such as `BackstackManager`, and every cast like the one in `ThunkFunction` must move together, or the types won't line up. Any remaining `Fragment2` references still need a look. A test should pin down that `fragmentOf` returns the AndroidX fragment passed in and that the parent walk still finds the callback.